When the chat screen opens, the message id generator is seeded from the owner's total stored record count. That can be lower than an id already in the table, so new messages may get ids that are already in use. Seeding must start above every stored numeric id.

Today PlatChatActivity calls getChatRecordNumber for the owner and passes that count to MsgIdCreater.setId. A count and a highest id only match when ids are dense and every record is numeric. The comment on the new query says a sent text's id has the uid:date:code form, which is not a number. Deletions can also leave gaps. In either case the count probably ends up below the real maximum, and the generator hands out ids that collide.

I'll add getMaxMsgId to PlatDBOperator. It runs max(cast(msgid as integer)) on the chat record table, filtered by owner. The filter `msgid not glob '*[^0-9]*'` keeps out any id with a non-digit character, so composite ids can't cast to junk values. It follows the existing pattern of holding dblock and closing the cursor and db in finally. When there are no rows the result is NULL, and getInt on a NULL probably reads as 0. Any exception also returns 0, which matches the old empty-table seed.

The activity switches to this value. The count is still read there for logging. A test should cover:
- an owner with sparse ids
- an owner with mixed composite ids
- an owner with no rows